Across the converter screens (Weight, Ring, Data, Erea, Speed, Power, Length, Pressure, Work, pricecompare), the Drawable that whitens the result view once a result is written sits in a local named HipporDrawable. That name does not say what the variable holds. We want a name that says it is the result's background, so each block reads plainly for the next person.

In Weight, once the conversion is computed and m_TextView7 gets its "结果是" text, the code loads R.drawable.white through getBaseContext().getResources().getDrawable and passes it to setBackgroundDrawable. The local holding it is called HipporDrawable, and why it has that name is unclear. The same block appears in the other activities too, and in pricecompare it sits in two branches that use resultView2. The behaviour is fine. The only problem is that the name tells a reader nothing.

I'll rename the local to background everywhere it occurs. Renaming in only some screens would leave copies that differ for no reason. I'm leaving the deprecated getDrawable and setBackgroundDrawable calls alone, and I'm not pulling the block into a shared helper. Either would change more than this cleanup is meant to. Every variable is block-local, so nothing outside these blocks refers to it, and a compile is enough to check the rename. No test needs to change.